HomeRepository exposes its home cache as a writable public flow, so any caller can overwrite the cached home and bypass the repository. Callers should only be able to observe the cached home, which stays null while nothing is cached. The socket event flow should be readable from outside but assignable only by the repository itself.

Today `cache` is a public `MutableStateFlow<HomeData?>`, so any consumer can assign `cache.value` directly. That skips the repository's own path, where socket events fold into the cached home, and it makes the null-means-no-home contract easy to break. `eventFlow` is the opposite: fully private, although outside code probably needs to reach it, for example tests that emit socket events. I make `cache` private and publish a read-only `homeState` typed as `StateFlow`, backed by the same instance. Collectors see exactly the same values, but they can no longer write. I open `eventFlow` for reading while keeping a private setter, so only the repository creates it when the home loads. It stays null before that.

Every external reader of `cache` has to switch to `homeState`, and any external writer needs a repository method instead. I still need to find those call sites. A test should check that `homeState` reflects loads and `clearCache`, and that it returns to null after clearing.